The water information report screen's record table misbehaves in a few ways. When a station is applied, the list keeps the old page number instead of starting from the first page. The next-page button can fire a request before any report type is chosen. The table gets refreshed even when the list request fails. A long press to delete a row also triggers a normal click. All of these should work cleanly.

When a station is applied, the handler rebuilds the report view for currentChtype and calls getRecordListPage, but it leaves pageNo as it is. So if the user had paged forward, the new station's list opens partway through. The field's comment already says pageNo is reset on type change and after submit, so applying a station should reset it too, and I'll add that case to the comment. In btn_next_page only isNextPage is checked. If currentChtype is still empty, it would increment pageNo and request an empty type, so I'll also require currentChtype to be non-empty. In the record-list callback, setTableData sits outside the block that handles a usable response. That means it runs even when that branch isn't taken and probably gets a null or error model. Moving it inside the block means the table only updates from a real page.

In the long-click listener on table rows, showDeleteDialog(data.get(0)) is followed by return false, and the comment says this lets normal handling continue. On Android that means a click can fire after the long press. Returning true consumes the event, so only the delete dialog appears. I'll update that comment to match. Tests should check four things: applying a station after paging requests page 1; next-page does nothing with no type chosen; a failed response leaves the table unchanged; and a long press does not also run the row's click handler.